Each guild test class (hall, polls, cases) keeps its own private copies of small helpers, such as reading a TextView's text or running the main looper until a condition holds. Every request it makes also passes the application object along. The copies drift apart and make each test longer than its scenario. The hall level-up test is also fragile: it checks the notice text right after waiting only for the level label, although both come from the same refresh. All guild tests should share one set of helpers from the common base test, and the hall test should wait for the whole refreshed state.

Right now the hall test defines two private text helpers. One takes an Activity and goes through its window's decor view, and the other takes a View root. The polls and cases tests each repeat the View version. The cases test also has its own settle helper that idles the main looper in 100 ms steps. Across all three, requests go through post(app, ...), the last recorded call is read with lastCall, and sessions are switched with login and logout. The scenarios themselves are fine. The trouble is that every class carries the same plumbing, and the copies are starting to diverge. For example, the cases test calls text(hand.getWindow().getDecorView(), ...) because it only has the View overload.

I want the shared helpers to live in GuildAppTest, so each test class reads as its scenario and nothing more. That base class already owns the app field. So post can take just the code and the JSON, and the app argument goes away at every call site. I'm also renaming the session helpers to signIn and signOut, and the call lookup to last. The polls test needs only the parameter map from a recorded call, but last returns a record with a params field instead of a bare Map. Tests that only check for presence stay as null checks. The polls test uses last("4-1-6").params where it needs the map.

I could leave each class's private helpers in place and only add new ones to the base. But then subclasses would shadow or clash with the base methods, and the duplicates would remain. Removing them outright is cleaner. Both text overloads, Activity and View, go to the base so that every current call still resolves: text(me, ...) with a View, and text(hall, ...) or text(detail, ...) with an Activity. The cases test's settle and its now-unused Looper, Duration and Callable imports come out of that class. The new base-class imports for the request and fragment machinery probably serve helpers in other suites and need to compile against the real classes.

The one behavioural change in the hall file is in hallShowsMemberRankingAndLevelUp. Today it waits for the level-up view, then waits for "LV2", then asserts the notice content right away. The level label and the notice text come from the same refresh, but nothing guarantees they land in the same looper pass. An immediate assertEquals can catch the old notice. I'll fold both into one waitFor so the test waits until the label reads LV2 and the notice reads the fifth message, 本周六晚八点攻城4. If the notice never updates, the test still fails, just through the wait rather than the assert.

The polls test is also merged. pollPostRefusesAnEmptyOption repeats the setup of pollPostSendsTitleOptionsTypeAndDeadline, so its check moves inside the larger test. After two options are filled, clicking send must toast 选项3内容为空 and record no 4-1-6 call. Then the third option is filled and the flow continues as before. The toast and the empty check are the same as in the standalone test. The differences are the h800dp qualifier the larger test already runs under and the poll_add_btn click that comes before the options are filled.

The tests should keep proving the same things they do now. The hall shows the member ranking and, after 50 credit, the level-up. Visitors see no posting controls, and bob sees the LV2 restriction. A too-short notice is refused with no 4-1-4 call. Comments on a notice go through, and a send without a login opens LoginActivity. All of this should now run through the base-class helpers only. Other guild test files that still call the old names need the same sweep, or they won't compile against the base class.